The GameController field that holds the player character is named `battle`. The name suggests a battle or scene object, not the player, so anyone reading `c.battle.x` or `controller.battle.hp` has to know that it really means the player's position and health. Other fields carry similarly misleading names. The goal is to rename them so each name says what the field holds, with game behaviour and save data unchanged. Tests and game code that read the player's state should read naturally after the rename.

Today GameController exposes the player object as `public BattleScene battle`. Every place that needs the player reaches through that name. MapEvent.checkTrigger, FloatingNumber's pickup and use-effect code, and Actor's rail-hang and zone-damage helpers all use it, and so does a long list of test assertions on `x`, `y` and `hp`. The field stores the player's position, hp, maxHp, effectTime and effectSprite, so `battle` is simply the wrong word for it. While I'm in GameController I also want to fix the names of neighbouring fields that mislead in the same way: `currentAction` becomes `startRecord`, `itemPrices` becomes `itemStackLimits`, `mainMenuShadowColors` becomes `mainMenuBackColors`, and `currentSprite` becomes `logoAnimator`.

I'm renaming the field itself rather than adding a getter or an alias. An alias would leave two names for the same object, and the field is public and accessed directly everywhere. The type stays BattleScene for now. Renaming the class is a larger step and not needed to make call sites read correctly. Local variables named `battle` in MapEvent, FloatingNumber and Actor can keep their names for the moment, since they are short-lived and local.

Because the field is public, every reference has to change together, or the build breaks. That includes this player test file and the other tests that touch the field. NewGameTest's call to `setAction` follows the `startRecord` rename to become `setStartRecord`. The rest of the project still needs a search for `.battle` and for the other old names. No behaviour should move. The existing test assertions stay the same, including the entry at 328,192, hp 5, and the fall and save-replay cases, so these tests passing is the check that the rename is purely mechanical.